In `SearchActivity.render`, the lambda parameter of the `searchItemSelected` block is named `state`, which shadows the function's own `state: SearchState`. A reader can't easily tell which `state` is meant. The block should be readable without this confusion, and its behaviour must stay exactly as it is.

Right now `render(state: SearchState)` calls `state.searchItemSelected?.also { state -> ... }`. Inside that block, every `state.` reference, such as `state.searchType`, `state.item?.label()`, `state.item?.type` and `finishActivityWithResult(state.item)`, points to the selected item, not to the `SearchState`. The code compiles and works, but the shadowing warns and misleads. Someone who later needs a real `SearchState` field inside the block could easily reach for the wrong object.

I'll rename the lambda parameter to `selected` and update each reference in the block. I prefer this to using the implicit `it` because the block is long and `it` would say less about what it holds. The analytics mapping, the `IllegalStateException` branch and the finishing result all stay the same. The block under `state.requestGoogleServices?.also` already refers to the outer state correctly. A test would only need to confirm that a selection still logs the same event params and finishes with the same item.